The mutual match conversation dialog still builds against UI helpers the rest of the likes feature is moving off: the old button component and style lookup, the old photo painters, the old string resource package, the old text style conversions and the previous callback names of the shared discard-changes dialog. As neighbouring screens move to the newer design-system and image-loading APIs, this dialog no longer lines up with them. Bring it onto the same APIs without changing what the user sees or which events each interaction sends.

Today the dialog shows two 30dp avatars from `rememberPhotoPainter`, fed by `selfPhotoUrl` and `otherUserPhotoUrl` on the view state. It shows a header and body text styled with `LegacyTypography.<token>.gray100().toTextStyle()`, and a message bubble whose thumbnail comes from `rememberSizedPhotoPainter(..., PhotoSize.MEDIUM)`. The thumbnail only appears when `photoCommentUrl` is neither null nor empty. Below that sit a text field and, when `isIdentificationUIVisible` is true, an `AppButton` styled with `AppTheme.buttonStyles.primary()` that calls `onDismiss`. Next to the content, `DiscardChangesDialog` is wired with `onDiscardChangesConfirmed`, `onDiscardChangesDenied` and `onDiscardChangesCancelled`.

The need is alignment, not a behaviour fix. The other likes screens changing with this one have moved to `rememberCircularThumbnail` for avatars, `app.ui.buttons.FilledButton`, the `app.resources.StringIds` package, and a `textStyle`-based typography API with a gray100 variant. The likes action types are being reshaped as well. If this dialog keeps the old helpers, the module has to carry both APIs, and the dialog may stop compiling once the old ones go.

For the avatars I'm switching to `rememberCircularThumbnail`. The view state fields it reads become `profileImageUrl` and `otherProfileImageUrl`, so the mutual match view state and whatever fills it need the same rename, and that still needs checking. The comment thumbnail has no helper that takes a crop size, so I'm composing it from `buildPhotoUrl(url, ThumbnailCropSize.MEDIUM)` and Coil's `rememberAsyncImagePainter`. I'm not reusing the circular helper there, because it is probably a round avatar crop and the bubble thumbnail isn't one. The existing null-or-empty guard stays, so `buildPhotoUrl` only ever receives a real URL, and when the guard fails the message text still takes the full bubble width.

Text styling changes from `.gray100().toTextStyle()` to `.toTextStyle().gray100`: first get the `TextStyle`, then apply the gray variant. I'm importing `app.theme3.gray100` and dropping the separate `toTextStyle` import. That is the form I'm going with here even though other files call `getGray100(...)`. It applies to the header, the body text, the bubble message, the input's `textStyle` and the placeholder. The placeholder keeps its explicit `LegacyColors.Neutral.subtle.color`, which should still override the style's colour.

The button becomes `FilledButton` with the same label, `AppTheme.buttonColors.primary` and `AppTheme.buttonSizes.regular`, and it still calls `onDismiss`, so it keeps emitting Submit rather than Open. For the discard dialog I have to keep the event mapping exact under the new names. `onDiscardClick` sends `MutualMatchEvent.Clear`, where `onDiscardChangesConfirmed` did. `onCancelClick` sends `Focus`, where `onDiscardChangesDenied` did. `onDismissed` sends `Send`, where `onDiscardChangesCancelled` did. Swapping cancel and dismiss by accident would quietly send a message when the user backs out, so I'll read the new `DiscardChangesDialog` signature to confirm each name means what I expect. `LegacyTypography`, `LegacyColors`, `DrawableIds` and `RawResourceIds` keep their current imports.

Tests should check that each discard-dialog callback emits the same `MutualMatchEvent` as before. They should check that the upload button appears only while the identification UI is visible and calls `onDismiss`. The comment thumbnail should be absent for both a null and an empty `photoCommentUrl`. Both avatars should keep their content descriptions, `cd_mutual_match_conversation_self_image` and `cd_likes_other_image`, which now resolve from the new `StringIds` package.